Translated game files lose accented characters. A dialogue line such as "Zoé, thanks" comes back with its "é" mangled whenever the machine's default charset is not UTF-8. The JSON files are UTF-8, so reading and writing them must keep non-ASCII text intact on every platform.

Lecteur.extraireTextes and Ecriveur.ecritFichierTraduit2 both decode the file with new String(Files.readAllBytes(...)), and the writers encode with getBytes(). Both calls use the platform default charset. On a system whose default is not UTF-8, an "é" is split into two wrong characters on read. The output is then encoded a second way on write. The existing translation test only uses plain ASCII source text, so it never catches this.

I will pass StandardCharsets.UTF_8 explicitly on the reads in Lecteur and Ecriveur. I will do the same on both Files.write calls, for the object form and the array form. A single fix on the read side is not enough, because the round trip breaks on either end. Setting file.encoding globally would hide the problem rather than fix it. The comment that says the platform default charset is used also has to change. For the test, traduitUneCarte gets a fourth command, a 401 with "Zoé, thanks". It must come back as "Zoé, merci", which shows that the accent survives the read, the translation and the write.